The J44 assessment test checks that the rule detail page shows the benchmark directions text, but it never opens the directions panel or checks back navigation. I want the test to cover this: tapping the tip opens the panel, the first back closes it, and a second back leaves the rule page.

Right now, after opening the "月度考核" rule and checking "应用于1个组合", the test only asserts that "以沪深300指数为基准计算超额收益" is visible. It never taps anything to get there. So it passes whether the directions sit inline or in a panel, and it says nothing about how back behaves while the panel is open. The behaviour I care about is layered: tap iv_direction_tip to open the panel, and back should close only the panel, not the whole page.

I'll tap iv_direction_tip before the existing text assertion. Then I step back once and assert two things: the text is gone, and page() is still an AssessRuleDetailFrag. A second back must leave that fragment. That needs imports of AssessRuleDetailFrag and assertFalse. I check the page type instead of some other visible text because the fragment class shows exactly which screen we are on. The later create-page flow starts from wherever the second back lands, so that spot probably needs checking.